In the search activity, the retry state is tracked through fields named pageIndex, nextPage and lastPage, but they are not about pages at all. They record which request failed, popular list or search results, so that tapping the error view retries the right one. The names mislead readers and should say what the fields mean.

Today pageIndex works as a mode flag. It starts at 0. nextPage is set once to 1 and lastPage once to 2, at construction. The popular failure and error runnables set pageIndex to nextPage. The result failure and error runnables set it to lastPage and store the URL in fallbackUrl. On an error-container click, the activity reloads popular if pageIndex equals nextPage, otherwise it retries fallbackUrl if that is non-empty, and then resets the flag to 0. resetSearch also sets it to 0. The page wording suggests pagination, which invites misuse.

I'm renaming the fields to failedRequest, popularRequest and resultRequest. That is a pure rename, so the values 0, 1 and 2 and all behaviour stay the same. I'm not replacing them with an enum, because that would widen the change. Every runnable that writes the flag needs the new names, and so do the Javadoc and comments. A test should check that each failure path retries the right request, that a popular failure reloads popular, and that the flag returns to 0 after a click.